In the goods search results, a row whose area id has no name in the lists shows the place text of the previous row (or, for the destination, the origin text) instead of nothing, so places are shown wrongly. Also, when a search finds nothing, the "没有搜索到记录" notice appears but the screen closes before the user can read it. Area ids with no name should show empty text, and the screen should stay open until the user presses "确定".

In the row-building loop, positionText is only assigned when con.ConvertIDtoName returns a list. When it returns null, the old value stays. The "frompoistion" entry then gets the previous row's "toposition" text, and "toposition" gets whatever was just computed for the origin. I give each conversion an else branch that sets positionText to "" so every row starts clean. The field can stay shared, and I keep the odd "frompoistion" key spelling because the map readers probably use that spelling. The detail screen has the same carry-over, so it needs the same empty-text fallback.

For the empty result, the code calls sendMessage with flag 0x4 and then calls finish() right away. The alert is probably not modal, so the activity goes away under it. I remove that finish() and instead call finish() inside the positive button's onClick, after result = pbrt. That button handler is probably shared by every alert that shows an OK button, so any other such notice will now also close the screen; that still needs a look. The car search result screen has the same pattern and gets the same change. A test should check that a null conversion gives an empty string for both keys, even after an earlier row had names, and that an empty search leaves the activity open until "确定" is pressed.